Loading the volume name widget can fail during class initialization. The static string-table setup slices its packed source by chunk lengths and throws when a chunk runs past the end. The widget should load reliably and hold empty labels, not null entries or an error.

The static initializer fills a ten-slot `decoded` array by walking a packed source string in length-prefixed chunks. It calls `source.substring(position, position + chunkLength)` with no bounds check, so when the source is shorter than the lengths expect, the substring throws. The class then fails to initialize. Any slot the loop never reaches stays null, and later label or text code that reads it would probably fail too. I am not decoding the table contents. I only need the loop to stay inside the source length.

The fix has two parts. I pre-fill `decoded` with empty strings. I also guard the slice, so that when `position + chunkLength` exceeds `source.length()` it yields an empty string rather than throwing. I prefer this to wrapping the whole block in a try/catch, because a catch would leave later entries null. The same guard and pre-fill pattern is going into the sibling static blocks in other widgets, and I want them to stay uniform. I am also adding the `VolumeProject` import. A test should load the class with a short source and check that initialization succeeds and every token is non-null.